The script handlers for opcodes 3108 and 3109 start an interface drag, but their locals are named as if they were scroll values: `value`, `x`, and `y`, with `y` actually holding the component id. The comment also talks about a "scroll target". This is confusing for anyone reading or debugging drag behaviour. The code should make clear that these are the click coordinates and the target component, with no change in behaviour.

In the 3108 handler, three ints come off the script stack. The first two go to `InterfaceManager.beginDrag` as its second and third arguments. The third is a component id passed to `interfaceLoader.get`, yet it is stored in a local called `y`. The comment says the stack order is "value, x, then component id" for a scroll target, which does not match the call being made. Opcode 3109 pops two ints the same way and passes them along with either `selectedComponent` or `hoveredComponent`, depending on `wide`. The values are already used correctly. The problem is that the names describe something else, so a reader could think the arguments are swapped or misrouted.

I am only renaming the locals, to `clickX`, `clickY` and `componentId`, and rewriting the comment to describe drag arguments. I am not reordering anything: stack offsets, the `intSp` decrement and argument positions stay exactly as they are. Calling the two ints click coordinates is my inference from `beginDrag`, so I should check the parameter names in `beginDrag` to confirm that reading. No other code needs to change. A test, if one is added, should check that each pushed value reaches the matching `beginDrag` argument for both opcodes.